On the splash screen, when the device is offline, an "offline" dialog appears and the app keeps checking until the connection returns. If the screen is paused and resumed while still offline, for example by switching away and back, then once the network comes back the app moves on to Login but an offline dialog stays on screen. Coming back online after a pause should behave the same as without one: the app proceeds, and no offline dialog is left showing.

SplashActivity keeps the offline dialog in mDialog and polls connectivity with a timer. It has an onStop override but nothing in onPause. The intended design, going by how resume works, is that onResume shows the dialog and starts the polling whenever it finds the device offline. So a pause and resume while offline probably runs that path a second time. A new dialog and timer then replace the references to the old ones, which still exist. When the connection returns, only the latest dialog is dismissed and the earlier one is orphaned on screen. Two timers may also be running at once.

The simplest fix is to make onPause undo what onResume sets up. It should dismiss mDialog if it is non-null and cancel the timer if it is non-null, so that every resume starts from a clean state. I prefer this to adding "already showing?" guards in onResume. Guards would leave a dialog and a poller alive while the screen is away, and they spread the state handling across more places. I still need to check what onStop currently does with the dialog and timer, because cancelling twice is harmless but I shouldn't rely on onStop alone. onPause runs first, and a pause without a stop is exactly the case that breaks. Both cleanups need null checks, because if the device was online at resume they may never have been created.

The test should grant ACCESS_FINE_LOCATION, presumably so the splash flow reaches the connectivity check. It should then set the active network info to null, build and set up SplashActivity, and call pause() then resume() while still offline. After that it restores the original network info. It should assert that the next started activity is LoginActivity, and then wait until none of ShadowDialog's shown dialogs is still showing. That final wait is what catches the orphaned dialog.